The image-loading helper is still called through a utilities class named ViewUtils2, while its intended name is ViewUtils. The Kundli result screen and other screens and adapters should load their images through ViewUtils, so the codebase uses one consistently named helper.

Right now CheckKundliActivityResult imports com.syrevo.app.android.utilities.ViewUtils2. In setGenderImage it calls ViewUtils2.loadImageResource with binding!!.imgKundli, a drawable and the activity. The drawable is ic_kundli_personal_men when gender is exactly "Male" and ic_kundli_personal_women otherwise. Nothing about the helper's behaviour needs to change. Only the name it is reached by changes, so I switch both the import and the two call sites to ViewUtils. The gender branch and its arguments stay as they are.

The same rename has to reach every other caller, or the build breaks once the old name is gone. That covers the Kotlin activities that call it directly, and the Java adapters that go through ViewUtils.INSTANCE or the static form. I also need to check that ViewUtils itself exposes loadImageResource and loadImage with the same signatures. A compile of the whole module is the main check. A quick visual test that the Kundli, horoscope, compatibility and gift images still appear would confirm nothing regressed.